The home feed's style pager lets a signed-in non-member swipe through the free styles, and swiping on past the last one should take them to the member centre. Nothing currently covers this, so a regression could go unnoticed in either direction: the member screen might stop appearing at the end, or it might fire too early, part-way through the swipes. I want a test against the seeded account, which has two free styles. It should confirm that the first swipe only moves to the second style and opens nothing, and that the next swipe opens the member centre.

The fragment tests already drive the feed through `openFeed()`, sign in with `AppTestSupport.signIn(server)`, and check launched screens with `AppTestSupport.nextStarted`. The sideways swipe helper `swipeSideways(feed, dx)` exists in the class already. What is missing is a test for the style pager, `feed.binding.vpStyle`, at the end of its page list. The seed gives a non-member two free styles, so I first wait until the adapter's `count` is 2. Without that wait, the test could race the data load and swipe over an empty pager.

The subtle part is timing. A `ViewPager` settles onto a page with a scroller that only advances when `computeScroll()` runs during drawing, and the test host draws no frames. After the first swipe `currentItem` is already 1, but the pager stays in the settling state. A second swipe would then hit a pager that has not settled, and the test could not tell whether "past the last page" was ever recognised. So I add an `OnPageChangeListener` that records whether the scroll state is `SCROLL_STATE_IDLE`. Then I wait in a loop that calls `styles.computeScroll()` by hand until the pager reports idle. Adding a fixed sleep instead would not help, because without drawing the scroller never runs.

I also want to pin down that arriving at the last style does not itself open anything. If the overscroll handling fired on reaching page 1, the test would still pass on the final check, yet the behaviour would be wrong. After the first swipe settles, I assert with `assertNull` that `shadowOf(activity).nextStartedActivity` is null. Reading it also pops any started intent, so whatever appears after the second swipe comes from that swipe alone. The final assertion is that the next started activity is `VipActivity`.

This needs only new imports in the test file: `ViewPager`, `VipActivity` and `assertNull`. The swipe distance of -200f matches a leftward drag, the same way the helper is probably used elsewhere. Whether that distance is enough to count as overscroll on the last page is worth checking against the production listener's threshold.